The marketplace item panel shows wrong stats. Every sword reports the same attack damage and speed, every axe another fixed pair, and all armor shows armor 2 with toughness 0, whatever the actual item is. A diamond sword should show its real damage of 7.0 and speed of 1.6. A diamond chestplate should show armor 8 and toughness 2.0. Buyers compare listings by these numbers, so hardcoded placeholders mislead them.

Right now ItemDisplayUtil fills the stats struct with constants. Any SwordItem gets damage 3.0 and speed 1.6. Any AxeItem gets 5.0 and 1.0. Any ArmorItem gets armor 2 and toughness 0, and the code itself says "Simplified". Material never enters into it, so a wooden sword and a diamond sword look the same, and that is the bug.

For weapons I'll sum the stack's own main-hand attribute modifiers for attack damage and attack speed, using `m_41638_(EquipmentSlot.MAINHAND)`. I'll add those sums to a player's base of 1 damage and 4 speed. That is how the game derives the tooltip values. It also follows the actual stack rather than the item class, so any per-stack modifiers are reflected, where a per-material lookup table would miss them. I'll pull the summing into a small helper, since swords and axes share it. When there are no modifiers for an attribute, the sum comes out as 0 and the base shows through unchanged. For armor I'll read the defense and toughness straight off the ArmorItem with `m_40404_()` and `m_40405_()`, instead of going through modifiers.

The marketplace screen test needs a chestplate listing, so the item row now has four cells instead of three. The test should click the sword cell and assert the panel draws "Attack Damage: 7.0" and "Attack Speed: 1.6". It should then click the chestplate and assert "Armor: 8" and "Toughness: 2.0". Those exact strings pin down both the values and the formatting, int for armor and float for the rest. The existing diamond checks should still pass afterwards.